The local preference store writes every value as a string under a string key it builds itself, and keeps booleans as "true"/"false" text. Other parts of the app read and write the same DataStore through a shared set of typed keys, so the two sides disagree on key types and meanings, and some helpers write to the wrong key. The store also does not fully meet the store interface that callers and tests use. The walkthrough-shown state and the first-open state are tied to one value. The store needs to be consistent with the shared keys, satisfy the interface, and keep those two states apart.

Right now DataPreferenceStorage reaches every value through stringPreferencesKey with a local name constant such as AUTH_TOKEN, USER_INFO, PREFERENCES or FIRST_OPENED. Booleans are written with toString() and read back with toBoolean(), falling back to false, or to true for FIRST_OPENED. User info, credentials and client config are Gson JSON passed through CipherKeys.encrypt. The class says it implements StoreMarker, but none of its functions override anything, and the interface its callers need is wider than what the class declares.

The real problem is that there are two views of one file. Code beside this class, such as the flow mapper and the small edit helpers, already uses typed keys from PreferenceKeys. If a boolean key and a string key point at the same stored entry, reading it with the wrong type fails at runtime. The randomForABTestingEdit helper also writes the A/B bucket into the user info key, and I will correct that in the same pass. I want one source of truth. Every read and write here should go through the PreferenceKeys members, with booleans stored as real booleans. Keeping the string encoding and teaching the other readers to parse text would leave two conventions in place, so I am not doing that. With the typed keys, the boolean getters become a plain lookup with a default. getPreferences keeps returning String? by calling toString() on the stored Boolean, so its callers still see "true", "false" or null.

The second thing to settle is the walkthrough. saveWalkThroughIsShown currently writes false under FIRST_OPENED, so seeing the walkthrough and having opened the app are the same fact. I am splitting them. saveWalkThroughIsShown will set the walkthrough key to true, getWalkThroughIsShown will read it with a default of false, and setAlreadyOpened will clear the first-open flag through the existing setAlreadyOpenedEdit helper. isFirstOpened stays true until setAlreadyOpened runs. Any caller that relied on the walkthrough call ending first-open now has to call setAlreadyOpened itself, and I need to review those call sites.

To satisfy the interface, every function gets override. I am adding previousVersion as a flow over the previous-version key. I am also adding a dataFlow property that just returns getDataFlow(), for callers that use the property name. dataStore becomes public so the helpers and tests can reach it. Since encrypt and decrypt depend on CipherKeys, the init block loads CipherKeys from the context when the store is constructed. That way a freshly built store, as in the Robolectric tests, can save and read user info straight away.

For edge cases, installs that already hold string-typed values under names now read as booleans need the DataStore migrations to convert them first. The new data store accessor wires in the migration list, but I still need to check that it covers every boolean key. signOutUser keeps its four separate edits, each setting a string to "". getDataFlow still maps an absent or empty value to null, so it emits null after sign-out. getRandomForABTesting still only generates a bucket when the key is absent, so a stored "" is returned as it is.

Tests should cover the following. After signOutUser, getDataFlow emits null, and a saved user info round-trips through encryption. isFirstOpened starts true and turns false only after setAlreadyOpened, not after saveWalkThroughIsShown. getWalkThroughIsShown goes from false to true. acceptTermsAndPrivacyPolicy(true) makes getPreferences return "true" and isAcceptedTermsAndPrivacyPolicy return true. The A/B bucket stays the same across calls and lives under its own key rather than the user info key. Running the user state manager on a fresh store built from the test application exercises all of this together.